In the download callback, the local boolean that decides whether a success message is sent is called `flag`, which says nothing about its purpose. Give it a name that states what it records, so the success-reporting logic reads clearly. Download behaviour must not change.

In `onResponse`, a boolean starts false. It becomes true only after the read loop finishes without throwing. The finally block flushes and closes the output stream, closes the input stream, and then sends `STATE_SUCCESS` only if that boolean is true. If an exception is thrown, the catch block sends `STATE_FAILED` and the boolean stays false, so no success message goes out. The comment above the declaration already explains this, but the name `flag` forces readers to go back to that comment. I'll rename it to `completed`, because that is exactly what it records.

This is a pure rename of the declaration, the assignment after the loop, and the check in finally. Nothing else in the callback needs to change, and there is no new behaviour to test. An existing or quick test should still confirm one thing: success is sent only after a full read, and failure alone is sent when the read throws. The other renames that go with this cleanup touch only local names elsewhere.